The notes list adapter builds and runs, but the IDE and lint flag it with a steady stream of warnings. It has redundant casts on view lookups, a cast on a null back-stack name, and a static constant read through an instance. It also has local variables that are computed and never used, including a Facebook callback manager that nothing consumes. I want this file cleaned up so those warnings go away, with no change in what users see or how notes are opened, copied, shared, edited or deleted. The noise hides real problems.

The adapter works today, but it carries a lot of leftover code. In the constructor it creates a `CallbackManager` through `CallbackManager.Factory.create()` and keeps it in a local that is never read. The share dialog is built on its own from the activity, so the manager is dead weight, and its import goes with it. In `onBindViewHolder` two strings, `log` and `log2`, are built from `getItemCount()` and `empty` and then dropped. In the share chooser, `infos.toString()` is called with its result thrown away, and `st` holds the package name but the next line reads `info.activityInfo.packageName` directly anyway.

The rest is warnings about form rather than behaviour. Every `findViewById` result is cast to `TextView`, `ImageView`, `EditText` or `CardView`. `findViewById` is generic in the framework version we compile against, so the target type is inferred and the casts are redundant. This holds in the view holder constructor and in the edit dialog setup. `addToBackStack((String) null)` casts null even though `FragmentTransaction.addToBackStack` takes a single `String` parameter, so nothing needs to be disambiguated. The clipboard lookup reads `context.CLIPBOARD_SERVICE`, a static field reached through an instance. I'll write it as `Context.CLIPBOARD_SERVICE` instead. `Context` is already imported, since the view holder constructor takes a `Context`.

I'm removing the dead locals rather than turning `log`/`log2` into real `Log.d` calls. Nothing logs them now, and adding logging would be a behaviour change that nobody asked for. The same goes for the callback manager. I could wire it into the share dialog's registration, but the current flow never registers a callback, and doing that would change how share results are handled. That belongs in a separate change if it is wanted at all. Deleting the unused instance keeps behaviour the same.

I need to check a few edge cases. Removing the `CallbackManager` import is only correct if nothing else in the file refers to it, so I'll search before deleting. `Factory.create()` probably has no side effects we depend on, since its result is discarded immediately. Dropping the `findViewById` casts keeps the same runtime types, because the fields and locals keep their declared types and inference casts to them. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that assignment. The placeholder logic, where a single row with `empty` true hides its buttons, stays as it is. So does the Facebook branch in the chooser, which still checks `packageName.contains("facebook")`.

The same lint categories show up across the other adapters and the tab layout. There are redundant `findViewById` casts, a `(String) null` in the bookmark adapter, and a literal `0` passed as the preferences mode where `Context.MODE_PRIVATE` reads better. Those files are being cleaned up alongside this one so the warning set drops consistently. The bookmark adapter also changes which `BookInfo` getters it reads, which is more than lint cleanup. That needs its own check that the displayed fields and click tags still carry the intended values. This file stays purely cosmetic.

There is little new here for a test to cover. The main check is that the project compiles and that lint no longer reports these warnings for this file. A smoke test on a device should confirm that tapping a note still opens the home fragment and adds it to the back stack. Copy should still place the note text on the clipboard and show the snackbar. The share chooser should still list apps and route Facebook through the share dialog, and edit mode should still hide copy, share and delete. If instrumented tests exist for the notes screen, they should pass unchanged.